The opponent-search bottom sheet keeps listening for friends-list updates after it is dismissed, because its observer is bound to the hosting activity. Each time it is reopened, another listener stacks up and rebuilds a dead sheet's list. The listener should live only as long as the sheet's view.

In onCreateView, QuizeeChooseOpponentSearchBottomFragment subscribes to quizeeRepository.getObservableFriendsList() with requireActivity() as the lifecycle owner. Every emission overwrites friendsSearchedList and calls getData(), which rebuilds the adapter. Since the activity outlives the bottom sheet, the observer stays active after dismissal. It keeps touching the old binding and list, and each new instance of the sheet adds one more observer. That probably means duplicate work and possibly crashes when a detached view is used. Using the fragment's own lifecycle would fix the dismissal case, but a dialog fragment's view can be torn down and recreated while the fragment itself lives on. viewLifecycleOwner is the right scope because the observer touches view state. It is valid inside onCreateView, so the call can stay where it is.

The comment above the call needs to change so it names the view as the owner. A test should open and dismiss the sheet several times, then emit a new friends list. It should check that getData runs only for the sheet that is currently shown, and that nothing runs after dismissal.